NotificationFilterTest's helper returns once the sentinel row exists, but the listener may still be posting the owner's notice for earlier rows. That leftover work can outlive the test and disturb later tests. The helper should wait until every row's notice is fully handled, so that each test ends with nothing still running.

Today the helper posts the text under test, then a sentinel with a unique amount, and waits only until a row with amount sent * 10_000L shows up. The row being written does not mean the listener is done. After saving a row it goes on to notify the owner, and that part can still be running when the helper returns and the next test resets the database. My fix is to turn off prefs.showSystemNotification in setup. The owner's notice then probably ends by writing its dedupe mark, keyed by rawHash, into the "cfm_notify_gate" shared preferences. The helper can then wait until the sentinel row exists and every row's rawHash is in that gate. That is a concrete end point to observe, which is better than a sleep.

I need to check that the gate is really written last on the path where the system notification is off. I also need to check that CfmDbReset or something else clears it between tests, or stale keys could satisfy the wait too early. PaymentFlowTest gets the same treatment: it now waits until shownNotifications() has two entries, so its notices also finish inside the test.